Several Robolectric test classes each keep their own private copy of the same small helpers. These are reading the colour in the middle of a view, checking that two colours are close, and running the main looper on so that animations and touch blocks finish. The copies have drifted apart. One settle waits one second and another waits two. One colour check compares alpha and gives a readable message, while another silently ignores alpha. Each tolerance is hard-wired. I want one shared set of these helpers for every test, with each caller stating its own tolerance, so the checks behave the same everywhere.

Today the drawing page test has a private `shown(id)` that draws the view into a bitmap through `drawn` and returns its centre pixel. It also has a private `settle()` that idles the main looper for one second. `ScreensTest` has its own `settle()` with a two-second idle. It also has an `assertColourNear` that passes when each RGB channel differs by less than 12, never looks at alpha, and reports nothing useful when it fails. `ColorPickerTest` has a `centrePixel(View)` that does the same job as `shown`, plus an `assertNear` with a tolerance of 12 that also skips alpha. `RainbowProviderTest` has the best version of `assertColourNear`: it checks alpha exactly and reports both colours in hex, but its tolerance of 2 is fixed. The same ideas exist four times with different behaviour.

The root problem is that `AppTestBase` already owns `drawn` and `view`, but not these closely related helpers. So I move `centrePixel(View)`, `assertColourNear(expected, actual, tolerance)` and `settle()` into the base class. I take the `RainbowProviderTest` form of the colour check and make the tolerance a parameter. The other choice would be to keep per-class helpers with one fixed tolerance each. That keeps the drift, and the pixel checks against rendered bitmaps really do need looser bounds than the pure HSV maths does.

For tolerances, `RainbowProviderTest` keeps 2. `ColorPickerTest` moves from `assertNear` to 12, which matches its old `assertEquals` delta of 12. `ScreensTest` used "strictly less than 12", which on whole-number channels means a difference of at most 11, so I pass 11 to keep it just as strict. The new shared check also compares alpha exactly in those two classes. That is stricter than before, so the JPEG and wheel pixels should still come out opaque, but that still needs a look when the tests run.

For `settle()`, I choose two seconds, as `ScreensTest` used. The drawing page callers previously waited one second, and a longer idle only lets more pending animations and touch-block timeouts finish. That should only make the turns and zooms they wait on more complete. I will check that nothing in `DrawingPageTest` depends on a delayed event still being pending at the one-second point. The Javadoc says settling lets animations end and any touch block time out, which is the intent both old copies shared.

In this file, every `shown(R.id...)` call becomes `centrePixel(view(R.id...))`, and the private `shown` and `settle` go away. After that, the `shadowOf`, `Looper` and `Duration` imports are unused, so they are removed. The colour squares are compared with exact `assertEquals`, as before, because both sides come from the same rendering. `ScreensTest` and `ColorPickerTest` lose their private copies in the same way, and `ScreensTest` also loses its now-unused `Looper` and `Duration` imports. `AppTestBase` gains imports for `assertEquals`, `Color` and `Duration`.

No new production behaviour is being tested, so the existing tests must pin it down. Tapping still colours the region. The history squares still reorder. A tap during a page turn is still ignored. The zoomed tap still lands on the petal. The colour comparisons should still pass at the same tolerances, now with alpha checked and a hex message on failure. If any test starts failing on alpha or timing, that points to a real difference the old copies were hiding.